When the consent folder list loads its final partial page, the running position moves ahead by a full page of 20 rather than by the number of items actually appended. The count drifts past the real list size, so later loading can fail or go wrong. The position should track exactly what has been shown.

In the paging block of AddConsentFragment, listLength starts as the size of tempdetaillist and then has count subtracted, leaving the number of items not yet shown. When more than 19 remain, a full page is taken. Otherwise the code takes list.subList(count, count + listLength) and appends that slice to childlist. It then still advances count by 20. With 35 collected and count at 20, the slice 20..35 is appended but count jumps to 40. A later pass computes a negative remainder, and a subList starting at 40 on a 35-item list would throw.

The fix is to advance count by listLength in this branch so that it equals the end index of the slice. The notifyItemRangeInserted call already uses newList.size(), so it needs no change. The worked-example comment should be updated to say count moves to 35. When exactly zero items remain, the slice is empty and count stays where it is, which is correct. A test should load 35 items in pages and assert that count ends at 35 and that a further load neither throws nor appends anything.